Three faults in the load module managed object. Setting the dynamic class name inside a transaction registers it only for reading, though it changes the value. A failed resource registration leaves the object still tied to that coordinator. A rolled-back file-state change announces the wrong state. Each should behave correctly.

setDynamicClassName calls data.handleTransaction with MoData.READ_ACCESS and then writes dynamicClassName. A mutator has to take write access, otherwise concurrent readers or writers are probably not locked out, and a rollback may not treat this as a change. I'll switch it to WRITE_ACCESS, as the other setters probably already do; that deserves a quick check. In registerResource, when an InactiveTransactionException is caught, the code logs and throws TransactionRequiredException, but myCoordinator keeps the dead coordinator. Later calls would then probably act as if the object were still enlisted. Clearing myCoordinator to null before the throw fixes that.

In the branch where tempFileState == 1, the code sends sendFileStateChangeEvent(newFileState). That branch appears to undo the change, so the event should carry the restored state, 0. The SET_FILE_STATE_OPERATION branch correctly keeps newFileState. Tests should check three things. Writing the class name takes a write lock. After a failed registration the coordinator is cleared. A rollback from state 1 sends an event with 0.